The local holding the reanalyze pill's text in AudioListeningPage is called a content description, but it is actually the visible label and status shown to users. It should be renamed so its name says what it does, because the misleading name invites accessibility mistakes. Nearby names in the player code that also mislead should be cleaned up the same way.

In AudioListeningPage, when showReanalyze is true, a local picks "字幕下载中…" or "下载中文字幕" depending on isReanalyzing and feeds it to the Text's text parameter. It is never used as a semantics contentDescription, yet it is named reanalyzeContentDescription. That suggests an accessibility override that doesn't exist. Someone might later wire it into semantics and duplicate what TalkBack already reads from the text. I'll rename it to reanalyzeLabel, which fits the existing comment that this text is both the label and its status. I won't add a real contentDescription, because the visible text already serves that purpose.

I'm doing the same kind of rename elsewhere. onPlaybackStateChanged in PlaybackStateEffects only ever carries isPlaying, so it becomes onIsPlayingChanged. Its rememberUpdatedState wrapper and the VideoPlayer call site follow. AudioPlayerDisposable's currentExoPlayerDelegate is really a State<MediaController?>, so it becomes controllerState. None of this changes behaviour. Existing tests should still pass, and a check that the pill shows each string in its state and ignores taps while reanalyzing remains worthwhile.